The call forwarding presenter leans on helpers from the `unnamed` package (`x55`, `s7`, `ge4`) to register subscriptions, pick the main-thread scheduler and log errors. Their names say nothing about what they do, so every subscription block and error handler is hard to read and review. Sibling presenters (chat, credit limit, auto-payment list) are getting the same cleanup. The presenter should read in plain, familiar RxJava/RxKotlin and logging terms, with no `unnamed` imports left. Behaviour must stay exactly as it is: same subscriptions, same disposables, same threading and same error logging.

The presenter registers each subscription by calling `x55.y(getViewDisposables(), …)` or `x55.y(getDataDisposables(), …)`. That covers the contact-picker flow, the refresh stream with `startWith` and `throttleFirst(500, TimeUnit.MILLISECONDS)`, setup and deactivate clicks, back clicks, and the data loads in `refresh`, `activate` and `deactivate`. `getCallForwardingInfo` switches threads with `observeOn(s7.a())`. Three places log errors through `ge4.a.e(error)`: the load error, the activate error and the deactivate error. Every call site implies the same meaning. `x55.y` adds a Disposable to a CompositeDisposable, `s7.a()` is the Android main-thread scheduler, and `ge4.a` is a Timber-style logger. The names are unclear, though, and a reader has to open each helper to check.

The need here is readability and consistency, not a bug. ChatPresenter already imports `timber.log.Timber`, and the other presenters in the same cleanup are switching to RxKotlin's `plusAssign` and Timber too. I want this file to match them. I'll swap in `getViewDisposables() += …` and `getDataDisposables() += …` from `io.reactivex.rxkotlin.plusAssign`, `AndroidSchedulers.mainThread()`, and `Timber.e(error)`. Then I drop the `ge4`, `s7` and `x55` imports. `n60` and `u55` stay because they are still referenced elsewhere in the file. I'm only replacing names that have well-known equivalents, so the diff stays mechanical.

I considered keeping the helpers and wrapping them behind better-named local functions. That would add indirection without gaining anything, since RxKotlin already ships the operator and the scheduler is standard. Calling `add` on the composite directly would also work, but `+=` is the idiom the neighbouring Kotlin presenters are moving to. In the Java credit limit presenter the same operator will appear as `DisposableKt.plusAssign`, so the project has to depend on the library. I should still check that rxandroid and Timber are on this module's classpath.

The main Kotlin pitfall is formatting. Each registration spans several lines, so the `+=` must end its line for the parser to keep reading the chained expression on the next line. The old trailing closing parentheses also have to go. Because `+=` is a statement, none of these sites can be used as an expression. That's fine, since the old calls' results were never used either. `refresh()` still clears `getDataDisposables()` before adding the new load, and that ordering must stay. Otherwise a slower earlier load could overwrite a newer one. The comments about `switchMap`, `startWith`/`throttleFirst` timing, and `handleDeactivated` running after termination stay valid. The `Functions.emptyConsumer()`/`ERROR_CONSUMER` subscribe is also unchanged.

I still need to confirm that `x55.y`, `s7.a()` and `ge4.a.e` really are plain add, main-thread and error-log calls with no extra side effects, such as extra logging tags or a different scheduler. If one of them did more, a straight substitution would quietly drop that behaviour. The other presenters being converted rely on the same reading, which is reassuring, but I want to look at the helpers once.

Tests should pin down that behaviour survives the change. Attaching the view triggers exactly one initial load. Refreshes inside one 500 ms window collapse to one load. A new refresh disposes the pending data subscription. Detaching the view disposes the view subscriptions. Load, activate and deactivate errors still reach the view's error handling, and the load success is observed on the main scheduler, using a test scheduler override in unit tests.